ArrivePresenter no longer compiles against the current DialogUtils. The shared dialog helpers in the common module have changed, and the arrive flow still calls the old overloads. The two dialogs it shows must keep working: the non-cancelable error message and the "您确认已到达上车点？" confirmation.

ArrivePresenter shows two dialogs. When a biz result fails, it dismisses any open arriveDialog and calls DialogUtils.showNonCancelableConfirmDialog with the activity, the message, an empty string and null. When the driver confirms arrival, it calls DialogUtils.showConfirmDialogWithText with the question text and a TwoButtonListener. The common module is being reworked alongside, with import moves and renames in other files, so DialogUtils probably no longer offers these signatures.

I'll use what DialogUtils is expected to offer now: the three-argument showNonCancelableConfirmDialog(activity, message, null) and showConfirmDialog(activity, text, listener). I'm keeping the listener body, the dismissal and the tracking calls unchanged and not adding local wrappers. Still to check: dropping the empty second text argument must not change the title or button labels. The new showConfirmDialog must treat the string as body text and call onLeftClicked the same way. A test should pin that both dialogs appear with the same text and that the confirm flow's left-click path still works.